When a run sets a personal best, the track detail page shows a badge, and a matching badge appears on the share image. Neither badge says which record was beaten, so screen-reader users only hear an unlabeled image. Both badges should announce the record's title. The page must also keep compiling against the renamed listener interfaces and the updated base activity.

Today `TrackDetailSherlockActivity` has two badge views, `newRecordBadge` on the page and `newRecordShareBadge` for the share image. Nothing in this class gives them a content description, so accessibility services probably have nothing useful to read. I want one small private helper that takes the record title and sets it on both views. Setting them together keeps the page and the share image in sync, which is better than setting each badge separately wherever it becomes visible. The code that detects a new record still has to call the helper with a readable title. A test should check that both badges end up with the same description, and that the description is set again when the title changes.

Other work touches this class. The listener interfaces are now `WayPointLoader.WayPointLoadListener` and `WayPointCalculator.CalculateResultListener`, so the `implements` clause has to follow. I expect the callback method names are unchanged, but that needs a check. `closeActivity` becomes public, probably because `BaseActivity` or an outside caller now needs it public, and Java does not let an override narrow visibility. The `detailType == 1` branch that opens the main screen is left as it is.